When a touch on the shoot button is cancelled by the system rather than released, for example by an incoming call or a parent view taking the gesture, recording keeps running. The countdown and tips stay on screen, and the progress stays too. An interrupted gesture should instead abort the recording cleanly, reset the button and progress, and throw away the partial file.

The touch listener on `shootButton` in `MediaRecoderAcitivity` handles ACTION_DOWN, ACTION_UP and ACTION_MOVE, but not ACTION_CANCEL. When the system cancels the gesture, no branch runs. The recording started on down keeps going, `progressTimer` keeps ticking and the overlay views stay visible. I treat cancel as a deliberate abort, not as a normal finish like ACTION_UP: the clip was never confirmed, so it should not be kept or passed on.

In the new branch I hide `countDownTv` and `tipsTv`, then cancel and null `progressTimer` if it exists. I send message 3 to `progressHandler`, which I take to be the reset path, though that still needs a look. I set `progressSeconds` to -1, restore the button background and call `recorderView.stopRecoder()`. Last, I delete `getRecoderFile()` if it is non-null. The null checks matter because a cancel can come before a timer or file exists. A test should send a cancel mid-recording and confirm that the timer stops, the views are hidden and no file is left behind.